The remote-control screen tests cover the work page, its panels and the device drawer, but not how a user adds a new TV. Nothing checks that the brand grid lists only the brands the code library can serve. Nothing checks that choosing a brand opens the matching screen for the right device. Nothing checks that a code matched by photo can be tried out, sends the expected infrared pattern, and saves a device with the chosen code, both locally and on the backend. The add-a-TV flow needs end-to-end coverage so regressions in brand filtering, matching or saving are caught.

Today the test class starts the remote work page, drives its panels and drawer, and checks deletion: the device leaves the local DAO, the backend's bound set empties, and the page falls back to NoContentRemoteFragment. The two screens that come before a device exists, the brand chooser and the matcher, are never exercised. Brand filtering, the device built from a brand click, and the save path from the try-out panel can therefore all break without any test failing.

For the brand grid, I need rows in the local brand table, written the way the brand sync would write them. Inserting ContentValues through the content resolver at AccountTable.BrandTable.CONTENT_URI is closer to real life than mocking the adapter. A small helper fills XID, PName, PinYin, Code, PID, TEL, wy and display. I store two brands under category "201" and tell the fake backend that only "20101" has a code library. Then I start MyChooseDeviceBrandActivity with the "ky" extra set to "201" and wait with AppRun.runUntil until the GridView's adapter count is 1. That count pins the filter: the brand the library does not serve must not appear. Clicking through the grid's own OnItemClickListener with a real cell view should start MatchRemoteNewActivity. The serialized "device" extra must have type 5, room "20101" (the brand code) and remark equal to the current uid string. That is the contract the matcher relies on.

For matching and saving, I build the device the same way production does, with RemoteDeviceManager.buildDevice, and pass it to MatchRemoteNewActivity. The backend gets a single photo code, "5501", with protocol uPD6121G and the TV layout, so the matcher should pick that code at once. The Next button, match_ceshi, may not exist until the codes load. So inside runUntil I click it if present and check whether new_frame holds a TVRemoteFragmentTest, keeping the fragment in an array for later. Pressing tv_power must make ShadowConsumerIrManager record a pattern. The first pattern must equal the NEC frame for address 0x00/0xFF and command 0x0C/0xF3. This proves the try-out panel really transmits the chosen code and does not only show it.

Saving goes through the fragment's onOptionsItemSelected with a RoboMenuItem for menu_remote_save. That is the same menu route a user takes, and it avoids hunting for a toolbar view. The next started activity should be RemoteWorkPageActivity. Its "Id" extra must resolve, through RemoteDeviceDao for this uid, to a device of type 5 with area "5501". The backend upload keyed by the device's location must carry KY "20101". That ties the local row, the chosen code and the remote record together.

A few edge cases shape the assertions. Both brands share XID "201", so the filter has to come from the backend's brand codes and not from the category. Loading is asynchronous, so every wait goes through runUntil and never assumes immediate state. Both flows need a logged-in account so the uid used in remark and in the DAO query is meaningful.

This probably needs support in the fake backend, such as the brandCodes collection, addPhotoCode and the uploaded map, and possibly in AppRun. Those need checking or extending alongside. New imports cover ContentValues, GridView, AccountTable, RemoteDeviceManager and RoboMenuItem.